The reward purchase screen still sends its analytics through older helpers: order and pay tracking in one utility class, exposure and click reports in a separate report class, and the channel extras from the launch-info holder. The rest of the app is moving to the consolidated tracking and utility classes. This screen should report through them too. Every event must keep its id, its name and the fields it carries today, so purchase, pay-failure, dialog and coupon reports stay comparable before and after the move.

Right now the activity uses three older entry points. CommonUtils tracks the create-order click, the entry to the pay page, the ServerNotUpdate pay failure (code 40004), the pay error exposure and the two dialog exposures. ReportUtils sends the PaySuccess exposure (880702070015), the back-to-H5 click (880702070031), the Collect_Coupon_Success click (880702060001) and the page exposure in onCreate. The pay-success report also reads srcChannel and cid from LaunchInfo.extras. CommonUtils4 is already imported, so the shared helpers are partly in use here.

The tracking and utility code is being consolidated across the project, and other call sites are being renamed at the same time. Moving this screen means mapping each old call to its counterpart. Order, pay and dialog tracking go to CommonUtils4. Exposure and click reports go to CommonUtils3: the three id-based reports use trackPageAlt, and the onCreate page exposure uses trackPageExposureWithParams. Channel extras come from UriParamParser.params. I am doing a direct mapping instead of leaving thin wrappers inside the old classes. Wrappers would keep two routes alive for the same events, and this file would still depend on classes that are being retired.

Some of this is not a pure rename, so I need to check a few things. The exposure map in onCreate has to become LinkedHashMap<String?, String?>, probably to match the new exposure helper's parameter type. The pay error map is built with linkedMapOf from CommonUtils4.payErrorName(code). Its value type is then inferred from that call, so payErrorName must return a type that also accepts the code string and the message assigned later. Both of those are non-null: the message comes from orEmpty(). The "source" field now comes from HiAnalyticsUtil.getSdkVersion() instead of getSource(). That changes what the field carries, and I need to confirm it is the value this report should send. Clicks and exposures now go through the same helper, so I also need to check that trackPageAlt records a click event as a click.

Some behavior around the calls has to stay exactly as it is. PaymentUtils.extraParams is set only when couponCommonMap is not empty. A missing srcChannel or cid is still sent as an empty string, which depends on the new params object returning a nullable getString. Code 40004 still returns before the toast switch. The coupon success click is still sent before planId is put into couponCommonMap, so that report keeps the earlier plan id. The two dialog exposures still set dialogType first, so the dialogs are reopened after recreation.

The imports change with the calls. CommonUtils, LaunchInfo and ReportUtils are no longer needed. CommonUtils3 and UriParamParser are now needed. Other screens that still call the old helpers need their own look; I am not assuming they have already been moved.

A test should check that each event keeps its id and name (880702070015 PaySuccess_Exposure, 880702070031 BackToH5FromPayPage_Click, 880702060001 Collect_Coupon_Success, plus the Auto_Renew_Dialog and Confirm_Upgrade_Dialog exposures). It should check that srcChannel and channelId are empty strings when the extras are missing, and that the pay error map carries errorType, errorCode and errorMsg in that order. It should check that the coupon success report holds the plan id from before the put. Finally, it should check that the onCreate exposure carries pageSource, prePage and marketingTracking together with the coupon fields.